The goal calculator test still picks the gender the way it picks other settings rows. That no longer matches how the screen works, because the gender row now opens a dropdown list. The test should choose an option from that dropdown the way a user would, then confirm that the row shows "Female". This keeps the test describing real behaviour, so a broken gender picker gets caught.

In GoalCalculatorTest, the flow that fills in gender, lifestyle and weight uses a generic `select(root, R.id.calculator_gender_row, 1)` helper for gender and another `select` call for lifestyle. The gender row now opens a list popup when tapped, so I want the test to tap the row and pick the second item from that popup. I get the popup through Robolectric's `getLatestListPopupWindow()` on the application shadow and call `performItemClick(1)`. After a short `idleFor(100)` I assert that the row's `settings_row_button` text reads "Female". That assertion is what proves the click landed and the row updated, and it probably also relies on index 1 mapping to female in the list order. I leave lifestyle on `select` for now, even though the comment notes it is picked the same way.

Because I now call `shadowOf` in two places, I add a static import for `org.robolectric.Shadows.shadowOf`. I also tidy the later reset-menu line, which spells out the fully qualified `org.robolectric.Shadows.shadowOf`. The rest of the test, with the weight dialog, the goal values and the reset menu, stays as it is.